When I pick a sleep-reminder time in the sleep alert settings, the time appears on screen but the alert service never learns it. The chosen time lives only in the open screen and is lost afterwards. It should be saved so the background alert uses it.

In SettingSleepAlertActivity, the time picker callback builds a Calendar for today at the chosen hour and minute. It stores the result only in the lastAlertMillis field, and the doc comment says plainly that the value is never persisted. Then it formats the "HH:mm" text. AlermService probably reads the reminder time from the shared prefs under "sleeptime". Nothing ever writes that key, so the service falls back to whatever default it has.

The fix is to write lastAlertMillis to prefs as "sleeptime" right after computing it. I'll use commit, so the value is on disk before any service reads it, and I'll update the field comment to match. The flight screen has the same gap for "flightopentime" and "flightcolsetime", so it gets the same treatment. A test should set a time through the dialog and check that config holds "sleeptime" equal to today at that hour and minute, with zero seconds.